The search and list code passes bare integers like 0 and 8 to setVisibility, so you need to remember Android's constants to see which view is shown or hidden. Use the named visibility constants instead, so the show/hide logic can be read at a glance.

In SearchTextWatcher12, when the filter finds no match (isTrue is false), emptyView gets setVisibility(0) and listView gets setVisibility(8). On a match it does the reverse, then builds a new FileAdapter over filteredItems and sets it on listView. Those numbers are what View.VISIBLE and View.GONE stand for, so behaviour is correct but opaque. I'll swap each literal for the matching View constant and import android.view.View, which this class doesn't import yet. I won't add a helper for the toggle pair, because every site is a simple pair and the constants alone make intent plain. Nothing changes at runtime.

The same literals appear in sibling watchers and menu listeners (SearchTextWatcher7 and 13, SearchMenuListener7, 10 and 13, MenuSearchListener2, BlocklistActivity), so I'll update those consistently and adjust SearchTextWatcher7's comment that explains "8 is GONE and 0 is VISIBLE". I'll grep for any remaining setVisibility(0) or setVisibility(8) elsewhere. No new test is needed. Existing behaviour, empty view shown only on no match, should still hold.